Two activity tests each carry their own hand-written loop that waits for a background save to open the share screen. The loops differ: one counts 200 tries and the other runs against a 20-second clock. That makes them hard to keep consistent. The wait should be written once and shared, so both tests behave the same.

Today VerticalImageActivityTest polls up to 200 times. On each pass it sleeps 50 ms, idles the main looper, and checks getNextStartedActivity on the editor's shadow. If nothing started, it fails with "the share screen did not open". HorizontalImageActivityTest does the same work, but it loops until a System.currentTimeMillis deadline 20000 ms away and fails with "ShareActivityMain2 was not opened". It also declares its saved array early for no reason. I'll move the 200-iteration, 50 ms version into the Touch helper class as a static method. It takes the launching Activity, asserts non-null, and returns the Intent. Both tests will then import it statically.

The count-based loop caps the wait at about ten seconds of sleep. That is half the horizontal test's old budget, so I should check that ten seconds is still enough there. The failure message becomes generic. Each test still asserts the component class name right away, so a wrong screen is still reported clearly. In the horizontal test, saved can now be declared where it is assigned.